Auto-submit cannot cope with two cases. First, when a resource's spread template has a sheet whose data has no "dataTable" entry, the manually updated auto-created resource should still get a table holding the computed values, as other templates do. Today those values go nowhere. Second, when the resource template behind an auto-submit has since been deleted, creating the process resource should still record the failure on the process history. The exception description should then carry empty resource code and name, not leave the failure unrecorded. Both cases need test coverage.

In AutoSubmitUtil the sheet's rows come from data.getOrDefault("dataTable", Collections.emptyMap()). When a sheet has no dataTable, that hands back a map that is immutable and not attached to the sheet. So any cell written into rowMap probably throws on the put. Even if it did not, the values would never reach the spread JSON that gets saved. The fix I want is data.computeIfAbsent("dataTable", key -> new HashMap<>()). That creates the table, hangs it on the sheet's data, and lets the row-filling code below work the same as for a template that already has one. I could instead guard every write, or skip value filling for bare sheets. But the resource would then silently lose its values, and the test's expectation is that they appear. Collections then has no other use here and its import goes.

For the deleted-template case, createProcessResource still needs a look. With a resource id that no longer loads, it should build the usual failure message. That message is "自动提交失败, 节点[Check]创建资源[H1]失败, 资源编码[], 资源名称[], 处理角色[] ", and it belongs in the history's exceptiondesc. Code and name should come out empty rather than the method failing on a missing object.

The tests should pin down both cases through the public entry points. One builds a compressed spread JSON through SpreadUtils.convertCompressJson, with only an empty Sheet1 data map. It runs manualUpdateAutoCreateResource, loads the resulting phm_process_resources row, and checks that its data table holds 4 at row 0, column 1. The other builds a fresh param from the existing scenario's history, node and template, sets the resource id to -1, and asserts the exact exceptiondesc string on the reloaded phm_process_history. That includes the trailing space and the empty brackets, so any drift in the message format is caught.